The news message page in the cooking screen is unreadable: the text sits in a dark filled box in near-black ink, and it shows an event message where the news title and body from news.txt belong. The page should show readable news text.

Today `createMessage` calls `Panel.setBackground` with rgb(37, 35, 54). `Panel.draw` then fills the whole panel rectangle in that dark colour before drawing the lines. The lines are drawn in the default `textColor`, rgb(30, 30, 30), so the text nearly vanishes. That colour is the same ink the screen passes for its other message text, so it was meant as the text colour, not a fill. In `createMessage` I switch the call to `setColor` and build the text from `newsTitles` and `newsBodies` joined by a newline.

That leaves `setBackground` probably without callers. I still need to search the project to confirm. If none remain, I drop the `background` field, its setter and the fill in `draw`, rather than keep a feature nothing uses. Panels that never set a background had the default of -1 and skipped the fill, so they draw the same as before. A test should check that the news panel draws no filled rectangle, uses rgb(37, 35, 54) as its text colour, and shows the title line above the body.